The puzzle activity's image and audio upload code uses inconsistent, unclear local variable names. In the camera and gallery result handling the chosen file path is called `path1` or `path2` depending on the branch. The JSON request bodies are named `mRequestBody` with a member-style prefix even though they are locals. The audio upload parameter map is named `mapList` though it is a map, not a list. This makes the upload paths harder to read and compare. The wanted outcome is clear, consistent names throughout these upload routines, with no change in behaviour.

Right now `onActivityResult` resolves a file path through `ImagePicker.getImagePath` in two branches, request code 1 for the camera and 2 for the gallery, and passes it to `uploadImage`. The only differences between the branches are the source URI, the boolean flag and the `data != null` guard. Calling the result `path1` in one and `path2` in the other suggests they mean different things when they don't. Each lives in its own block, so both can be called `imagePath` without clashing. In the image upload method and the `.wav` upload routine, the request body goes into a local `mRequestBody`, which reads like a field. The `.wav` routine also builds a `HashMap` named `mapList`. I'll rename these to `requestBody` and `params`.

I'm doing a plain rename rather than going further, for example merging the two `getUploadKey` call sites. One builds its body with Gson and `RequestBody.create`, the other with `NetworkUtils.buildJsonRequestBody`. They also use different scheduler transformers, `getMainSchedulersTransformer` versus `getSchedulersTransformer`, and different subscribers. Folding those together could change threading or error handling, and that is outside a readability pass. The request codes, `resultCode` checks, `data != null` guard, `fileExt` values and subscribers all stay as they are.

Each rename has to reach every use in its method. The image upload passes the body into `getUploadKey`. The audio routine passes the map into `buildJsonRequestBody` and the body into `getUploadKey`. I still need to check that no other local named `requestBody`, `params` or `imagePath` already exists in those scopes, because that would shadow or fail to compile. Since behaviour shouldn't change, building successfully and a quick manual run of camera, gallery and audio uploads are enough. Any existing tests around these flows should pass unchanged.